The product card content class used by the region product paging lists (list rows and grid cells) declares its own interface and all of its callback and slot properties with opaque function types such as h7.r_2, h7.q_2, h7.p_2, h7.l_2, h7.a_2 and h7.u, and it returns U6.u.a from its composable body. Nobody reading or calling the class can tell from those names how many arguments a callback takes. These should be expressed in the standard Kotlin function types and Unit, so the class is readable and fits the neighbouring screens that are getting the same cleanup. Behaviour must not change.

Today ProductCardContent3 implements h7.r_2 and holds twelve function-valued fields. Two constructors fill them: the list variant (0) and the grid variant (1). The fields include onSelect, headerContent, footerContent, topContent, bannerContent, onVisibility, onToggle, onProductClick, onFavorite, onCardAction, onCartAdd and onShare, all typed with letter-coded names under h7. The invoke body builds remembered lambdas and casts them to those same types before passing them to RegionProductSections.SponsoredRegionHeader, RegionProductSections.RecommendedProducts, SearchProductCards.ListProductCard, SearchProductCards.GridProductCard and DimensionUtils.alternatingPadding. Both branches end by returning U6.u.a.

The names themselves are the problem. How they are used points to what they stand for. The class's own invoke takes four values and returns a value, which fits r_2 as a four-argument function. p_2 is used for two-argument callbacks like onFavorite, q_2 for three-argument slots like headerContent, l_2 for one-argument callbacks, a_2 for no-argument ones, and u for the seven-argument onSelect. U6.u.a is the Unit value. The other files in this same cleanup confirm the mapping: FloatingButtonItem swaps q_2, p_2 and l_2 for Function3, Function2 and Function1 and returns Unit.INSTANCE. RegionActiveComposeLambda turns h7.p_2 into Function2<Any?, Any?, Any?>.

I keep the generics as Any? throughout rather than narrowing to real parameter types like Composer or Int. The casts inside invoke and the arity-based calls into the other composables assume erased, untyped lambdas. Narrowing here would force signature changes in RegionProductSections and SearchProductCards in the same step, and that is more risk than a naming pass needs. Nearby code sometimes writes a function-type literal such as (Any?) -> Unit. I avoid that here because a Unit return would not match the callbacks' current returns, which are plain Any?.

The order of parameters in both constructors stays exactly as it is. The class comment notes that the two constructors take the same values in a different order, and callers rely on that. Only the type text changes. The numeric literals passed alongside, such as 1544, 3072, 50707 and 50705, and the composer group keys stay untouched.

Other files are affected. Every caller that builds ProductCardContent3 has to pass values that are Function0 through Function7 of the right arity. That should hold if h7.* are those same interfaces, but it still needs a check. The same applies to the parameter types declared by the functions in RegionProductSections, SearchProductCards and DimensionUtils that receive the cast values. If any of them still declares an h7 type, the cast would no longer line up. Some parallel files are being converted in the same pass, and the rest need a look.

There is no behaviour to change, so the test is mainly compilation plus a render check of both variants. I would confirm three things. A list row still shows the product card and sponsored header. A grid cell still shows the banner card, the paired cards and ordinary cells with the alternating padding. Every callback still fires: click, favorite, card action, cart add, share, visibility and toggle. A snapshot or UI test over a small paging source for variant 0 and variant 1 would pin this down, along with an assertion that invoke returns Unit.